The test that registers a user's phone only checks the device row created at login. Nothing checks what happens to that row when the user logs out. Logging out should leave exactly one row for the token, marked inactive, so the backend stops treating the phone as an active target.

Right now the test logs alice in and queries GetData with the InsertUserDevice procedure filtered on DEVICE_TOKEN=token-alice-phone. It asserts that the result contains that token and IS_ACTIVE 1. The logout side of the device lifecycle is never exercised. A regression could slip through there, such as logout inserting a second row instead of updating the existing one, or never clearing the active flag.

I'm extending the same test, not writing a new one, because the state is already set up. I open the profile with openProfile(home), click imgLogOut and confirm the AlertDialog with its positive button. Then I feed the profile's result code back to home through onActivityResult with request code 2014, and settle the pending calls. I re-query the same token and pin down two things. The count of DEVICE_TOKEN tags must be exactly one, so logout does not duplicate the record. The row must show IS_ACTIVE 0.